The convenience overloads of loadLicenseMgr in SDALMAccess, and the matching forwarders in SDALoader, SDAVendor1Impl and SDAVendor1FactoryImpl, cast every null they pass on. Most of those casts do nothing, and the noise hides the one cast that matters: the Locale cast that keeps a call from being ambiguous between the Locale and String[] seven-argument forms. I want these forwarders cut down so that a cast appears only where the compiler needs it. Every overload must still reach the same target with the same values, and the comments should describe what the code actually does.

Every shorter loadLicenseMgr overload in this class forwards to a seven-argument form. The Locale-less and Locale forms call the version that takes a Locale fourth. The String[] forms call the one that takes a String[] fourth. The slots that are not supplied are filled with null, and each null is cast: (Locale), (String) or (SDAClientIdentifier). The comment above the first overload says the casts choose the Locale overload. Only the fourth position is ever in question, though. The root, client and path slots are String, SDAClientIdentifier and String in both seven-argument targets, so a cast there does not change which method is picked.

The fourth position decides the call. An uncast null there fits both Locale and String[], and the call fails to compile. That is why the (Locale) cast has to stay wherever the caller has no locale to pass. Where the fourth argument is already a typed variable, the call is settled by that variable's type. This covers the locale parameter in the Locale forms and in the String[] forms, so those calls need no cast at all. The remaining nulls can be bare. Once the fourth argument fixes the target, the null root, client and path arguments convert to their declared types without help. This assumes there is exactly one seven-argument form per fourth-argument type. The SDALoader comment names just the Locale and String[] seven-argument versions, but I still want to check the overload set before relying on it.

I considered two other approaches. One is adding dedicated no-locale forms. The other is sending every shorter form to one private worker method. Either would remove the ambiguity entirely, but both add new API surface or restructure code that works. What I need here is only for the code to show which cast is load-bearing. So I keep the (Locale) cast, drop the rest, and change the comment from "casts" to "cast" so it describes the code as it will be.

The same cleanup belongs in the sibling files. SDALoader has the identical Locale-versus-String[] situation, and its comment gets the same wording change. It keeps the note that callers passing a literal null to the shorter overloads still have to cast it themselves. That note remains true, because the public overloads themselves are unchanged.

In SDAVendor1Impl, the three- and four-argument constructors delegate to the five-argument one. In SDAVendor1FactoryImpl, the shorter createLicenseMgr forms delegate to the five-argument form. Neither has a competing five-argument overload as far as I can tell, so bare nulls should resolve there too. I'll confirm by compiling rather than by reading alone.

There is no behavioural edge case, because only compile-time typing changes and the forwarded values stay the same. The risk sits entirely in overload resolution. The main check is a clean compile, plus a scan for ambiguity errors if anyone later adds an overload with a different type in the root, client or path slot. A test should pin down routing. The Locale-less forms should reach the Locale target with a null locale, and the SDALoader comment says that target passes a null Locale straight to SDAMessages.setLocale with no default substituted. The String[] forms should still reach the String[] target. Root, client id and library path should each arrive in the slot they were given, with the others null.